If a user confirms an offer booking on the Form screen and leaves with back before the request fails, the failure callback still fires on the detached fragment and can crash the app. Leaving the form early should be harmless and land back on the offer's details screen.

Right now Form's reservation callbacks, for both add_reservation_offer and add_reservation, run in onResponse and onFailure whether or not the fragment is still attached. onFailure calls getResources() for the error toast and touches progressBar. Once the user has gone back, the fragment is detached. getResources() then throws, so the app dies with the user already elsewhere. I want each of the four callbacks to return early when isAdded() is false. The other choice is to cancel the call in onDestroyView, but that needs the Call kept in a field for each path. An early return is smaller and also covers a success reply that comes in late.

The test in OfferPaymentTest signs in and opens the offer form. It fills it with cash, stops the server and taps confirm, then presses back right away. After Host.settle() it asserts that the current fragment is Sub_cat_details. That pins down both things: no crash, and the back navigation still lands there.